The settings screen has three problems. Asking for the user agreement opens the page titled as "about us" and stores its address as the about-us link. A failed download leaves the progress dialog on screen. Pending subscriptions stay alive after the screen is destroyed. Each case needs the right page and title, a dismissed dialog, and work cancelled when the screen goes.

The callback that handles the fast-code lookup always writes the returned description into aboutUsUrl and, if isClick is set, opens it under the about-us title. The code never checks which fastCode was asked for, so the "APP_H5_PRIVACY-POLICY" request for the user agreement gets stored and shown as "about us". I am branching on fastCode inside the existing callback rather than adding a second request path, because the response shape is the same for both. For the privacy-policy code I store the url in userArguement and open it titled "用户协议". Every other code keeps today's about-us behaviour. I still need to check how fastCode gets into this scope and that userArguement exists as a field.

onFail only shows a "下载失败" toast and never dismisses progressDialog. The failure can probably arrive off the main thread, so I dismiss the dialog inside runOnUiThread and guard against it being null. In onDestroy I dispose compositeDisposable, if it is not null, before super.onDestroy so late callbacks do not touch a dead activity. Tests should cover each fastCode routing to its own field and title, and a failure leaving no dialog on screen.